The database and cache classes build their Couchbase Lite queries and read result rows through helper names that the shared query extensions do not provide. Those calls fail to resolve, and the affected code cannot compile. The extensions should offer these names: mapping a result row, selecting documents by type (optionally sorted), by type and id, or by extra conditions, the full select query, the small equality expressions, and a query for the ids of all documents. Each name must behave exactly like the matching helper that already exists, so every caller gets the same queries and rows.

The extensions file already holds the real query logic. selectByType, selectByTypeAndId, selectWhere and selectQuery return the Limit or Where stage of a query, and propertyEquals, booleanPropertyEquals and idEquals build the Expression objects that go into it. Result rows become maps through toEntryMap, which probably lives in this file or nearby. The callers, though, use other names: queryView, queryRowById, queryProducts, getViewWhere, queryWhere, buildQuery, whereEquals, columnEquals, equalTo, a resultToMap or toValueMap on Result, and a query that lists every document id.

I could rename every call site to the existing helpers. But the callers are spread over databases and caches, and the work here is to make them resolve. Kotlin has no alias for a function, so I add thin wrappers that forward to the existing helpers and hold no logic of their own. That keeps one implementation of each query. queryWhere and buildQuery both forward all six parameters, including the vararg, to selectQuery unchanged. queryView takes an optional sortingProperty that defaults to null. Its doc comment promises ordering by "id" when none is given, and I still need to check that selectByType really does that. The infix forms propertyHasValue and propertyIs take the property name as the receiver, so the arguments must go through in the right order.

The only new query is allDocumentsQuery. It selects Meta.id from the database and returns the From stage, so callers can still add a where clause or an ordering. queryAllIds is the same query as an extension on Database. Each row should carry the id under the key "id"; I'd confirm that key on a real row rather than assume it. The From type needs a new import. QueryBuilder and SelectResult are probably already imported here, and I need to check that. The top-level equalTo(Long, String) should not collide with the member Expression.equalTo, because the two have different receivers and arity, but I'll watch for ambiguity at call sites.

Tests should check two things. First, each wrapper produces the same query or expression as its target: run both against a small database and compare the rows. Second, allDocumentsQuery returns exactly one row per document, with the document id under "id".